In the Robolectric app-start test, a widget binding to a service while that service is still starting up, triggered by the service's first DATACHANGED, never connects. On a real device that bind succeeds. The test harness should behave the same way, so that the startup path is exercised faithfully rather than silently dropping the widget's connection.

Right now AppStart loops over every service declared in the package. For each one it builds it with Robolectric.buildService, calls create() at once, and only afterwards registers the service's onBind result with shadowOf(app).setComponentNameAndServiceForBindService. So anything that binds during onCreate runs before the shadow knows the component. In our case that is the widget reacting to the first DATACHANGED. That bind probably gets no binder and the connection never happens. On Android the binder is available to a bind issued while the service is creating.

The fix is to keep the ServiceController and register the binder before creating. I get the instance with service.get(), register service.get().onBind(bind), then call service.create(). Registering first is the simplest reordering. Creating twice or rebinding afterwards would not model the platform.

The edge case is that onBind now runs before onCreate. That works only if each service's onBind does not depend on state set up in onCreate. I still need to check this against the services in the manifest.

A test should assert that the widget's connection is established after app start.